Several shared fields in the app are named after something other than what they hold, which makes the layout and navigation code hard to follow and easy to get wrong. The game-screen and workout settings kept in the shared app state have vague names. The home-screen icon config calls its width "scale" and its height "size". Object entries store an image path under an audio name and image sizes under margin-like names. Readers have to decode each use. Rename these so every name says what it holds, with no change to what the app does or shows.

The home page lazily loads two pieces of shared configuration when the user chooses a mode. Learn and Practice check `AppState.extraManager` and fill it from `UiConfigLoader.loadGameScreen`. Workbook and My Workbook check `AppState.extraHandler` and fill it from `UiConfigLoader.loadWorkout`. Each is loaded at most once and then reused. When the page lays out its four mode icons, it sizes each one from the settings image entry. The first dimension comes from the entry's `scale` and the second from its `size`, both multiplied by `widthScale`. The existing comment even has to say that width comes from "scale" and height from "size". That is the symptom: the names hide what the values are.

The problem is naming, not logic. "extraManager" and "extraHandler" say nothing about holding game-screen and workout settings. The same pattern runs through the related reveal listeners. There, an object's image path is read from `audioFile`. Its image width and height are read from `left` and `top`. The alphabet image width used in the shrink ratio is read from `right`. In the learn screen, a point flag named `selected` actually means the point gets no dot. Anyone reading `obj.left * heightScale` as a layout width has to check the loader to believe it.

I'll rename rather than add explanatory comments or wrapper accessors. Comments already try to explain "scale" and "size", and that is what made the code confusing. Accessors with good names over badly named fields would leave two vocabularies in place. So `extraManager` becomes `gameScreen`, `extraHandler` becomes `workout`, and the image entry's `scale`/`size` become `width`/`height`. For objects, `audioFile` becomes `objectImagePath`, `left`/`top` become `objectImageWidth`/`objectImageHeight`, `right` becomes `alphabetImageWidth`, and `selected` becomes `hidden`. On this page every use has to move together: all four null checks, all four assignments, and all four icon layout params. The icon comment should then say that width and height come from the image size.

Behaviour must stay identical. Both dimensions still multiply by `widthScale`, so the icons keep their proportions, and the margins keep their current constants with width/height scaling. The once-only loading stays the same because only the field name changes. In the reveal listeners the ratio capped at 1 still behaves as before, including the zero-denominator case the comment describes. I also notice a comment claiming the learn audio queue ends with a subtitle. It probably plays the object sound again, so that comment should be corrected while I'm in there.

Other code has to follow. The declarations in `AppState` need renaming. So do the settings image class, the object and point model classes, and probably `UiConfigLoader` and whatever parses the config files. If a parser maps config keys by field name, I need to look at whether the keys themselves change or only the Java names. I also need to search the other activities for remaining uses of `extraManager`, `extraHandler`, `.scale`, `.size`, `.left`, `.top`, `.right`, `.audioFile` and `.selected` on these types. A generic name like `size` or `left` could collide with unrelated members, so each hit needs checking by type.

A test should pin down that nothing visible moves. Each home icon's layout params should equal the configured width times `widthScale` by the configured height times `widthScale`. Choosing Learn and then Practice should call the game-screen loader only once, and the two workbook modes should share one workout load. For objects, the reveal icon should size from the object image dimensions, and points flagged hidden should produce no dot while still counting in the stroke data.